The private helper in AtlantisConfigValidator that checks a data type for hashCode, equals and toString is named with an opaque abbreviation that readers can't decode. It needs a descriptive name so the validator is easier to read and maintain, with no change in behaviour.

In the annotation processor, the loop over listed interfaces calls checkForHCEQTSMethods when the element's type is assignable to dataType. That helper then looks for methods named hashCode, equals and toString. Going by its doc comment, only names are compared, any equals counts whatever its parameters, and a declaration inherited from Object does not count. The name HCEQTS is a cramped acronym, and its meaning is unclear unless you read the body. I want to rename it to checkForHashCodeEqualsToString, which states exactly what it checks. The logic, signature and return value stay the same.

The method is private, so only call sites in this class can reference it. Probably the single call inside the assignability loop is the only one, but I'll search the class to be sure before renaming both the declaration and its callers. The Javadoc describes behaviour, not the name, so it needs no edit. Because nothing functional changes, existing tests on the validator's diagnostics should pass untouched. A successful compile of the processor is the main check.